Several server-backed tests need a user who is already an accepted participant of an event. Each of them builds that state the same way: it registers the participation, then accepts the first pending participant of the event. These tests include the GCM intent service tests, DetailEvenementTest and CommentairesTest. The two-step sequence is copied everywhere and is hard to read at the call site. I want one shared, clearly named way in the common test base to say "this user joins and is accepted", so the tests read by intent and the setup lives in one place.

In GCMIntentServiceTest the acceptance-notification test sets up an accepted participant in two steps. It runs EnregistrerParticipant with the event id and user id. It then runs AccepterParticipant on the id of the first entry of new Participant().getParticipantsEnAttente(event id). The comment test does the same inside a loop over the author and the silent user. DetailEvenementTest and CommentairesTest repeat the same pair. Every copy needs imports of AccepterParticipant and Participant that serve nothing else.

All these tests extend AvecServeur, so I'll add a static helper there: participantAccepte(Evenement, String id_user), which throws Exception and holds exactly those two calls. A local helper in each test class would only move the duplication around. The shared base class already carries the other setup helpers like utilisateur, terminal and evenement, so it is the natural home. Once the helper is in use, the AccepterParticipant and Participant imports become dead in the test files. In GCMIntentServiceTest EnregistrerParticipant is still imported. It probably still has another use in that file, but I need to check. CommentairesTest can drop that import too.

One edge case carries over from before. The helper accepts whoever is at position 0 of the pending list, not the user it was given. In the comment test's loop this holds only because each user is accepted before the next one registers, so the pending list holds one entry at a time. I'm keeping that behaviour unchanged. The existing tests (acceptance push delivery, comment notification, detail menu for a participant, comment list) should pass exactly as before. That is the check that the helper is a faithful extraction.